Several login-area Robolectric test classes each define their own private helper that waits for a toast with given text. SafeActivityTest, RegisterActivityTest and ForgetActivityTest all carry an identical copy. The wait should live in one shared place so the tests read alike and stay consistent.

SafeActivityTest has a private static toast(String) that calls Host.until with a 10000 ms limit. Host.until waits until ShadowToast.getTextOfLatestToast() equals the expected text. RegisterActivityTest and ForgetActivityTest hold the same copy. WeixinLoginTest inlines the same wait, with a 5000 ms limit. The Screens helper class already gathers shared test steps such as tap, type, text, fragment and weixinLogin, so a public static toast belongs there next to them, with ShadowToast imported once. Keeping per-class copies would let the limit or the matching drift between classes, as the 5000 ms inline wait in WeixinLoginTest already does.

In this file I delete the private helper and add a static import of Screens.toast alongside the other Screens imports, so the existing toast(...) calls keep resolving unchanged. The ShadowToast import here probably becomes unused and should be checked. The other test classes need the same swap. WeixinLoginTest's wait moves from 5000 ms to the shared 10000 ms. The tests keep asserting the same toast texts, so passing runs confirm the shared helper behaves identically.